When the device is offline or the copilot events request times out, refreshing events in the events screen crashes the app, because the network failure is thrown out of the coroutine unhandled. A failed network call should be logged and skipped so the app stays up.

Right now EventsViewModel launches a coroutine and, after the six-unit throttle on lastFetchTime, calls repository.getCopilotEvents(teamID, token) directly. It then branches on response.isSuccessful, and a successful response with no body becomes an empty list. That covers HTTP-level errors, but a transport failure never produces a response at all. The call probably throws an IOException (no connectivity, timeout), which escapes viewModelScope.launch and takes the process down.

I'll wrap only the repository call in a try expression that catches IOException, logs it under the "EventsViewModel" tag with localizedMessage, and returns from the launch. The existing response handling stays as it is. I'm not catching broader Exception, so bugs still surface. lastFetchTime is already updated before the call, so a failed attempt still counts toward the throttle. LoginViewModel also catches IOException, but there it shows the fallback message "Error desconocido" instead of logging. A test should make the repository throw IOException and assert no crash and no state change.